Several sales-mode flows break in everyday use. A cash upload wipes out saved invoice sales. Selling after an upload misbehaves. Totals fail on phones that use a decimal comma. Sales mode fails without storage permission. Restoring from backup files brings back only the cash sales. The report fails when the saved item list is missing. A sale saved while an upload is in flight is lost. Every one of these flows should keep or upload exactly the right sales, and each should be covered by a test. Sales are money, so losing or miscounting them is not acceptable.

Today the upload workers treat a "0" status as permission to empty everything. CashUploadWork writes empty strings to both spSavedInvoiceSales and spSavedCashSales, so a cash upload discards invoices that were never sent. Both workers also wipe their whole list, including any sale the user saved after the request went out. InvoiceUploadWork blanks spSavedInvoiceSales outright. The right rule is to remove only what was uploaded. For invoices that means dropping the first salesListDTOS.size() entries of whatever is saved now. For cash, each item's saved child sales are trimmed by as many entries as were sent, the item quantity is recomputed from what is left, and the key is cleared only when nothing remains. Making the upload atomic with the UI would be heavier, and prefix trimming fits how sales are appended.

Once the cash list has been emptied, SalesItemListActivity parses an empty string and then walks the result. That probably fails on the next sale. The fix is to seed the cash stub again when spSavedCashSales is empty. The dashboard exit writes through a field editor that seems to be set only on the backup-restore path. Without storage permission it is probably never set, so I will take a fresh editor from preferences. The restore code uses an else-if, so when both backup files exist only the cash one is read. The invoice file needs to be restored independently.

In OilSalesReportActivity the totals pass through new DecimalFormat("#.###") and then Double.valueOf. Under a German default locale that produces "44,5", which does not parse. I will pin the format symbols to Locale.US and leave the rounding as it is. salesItems starts as null and is assigned only after the JSON parses. With spSalesItemList missing, later matching probably dereferences null, so I will initialise it to an empty list. The invoice tab does not depend on the item list and should still total correctly. CashUploadWork has a similar issue: an unparsable item list leaves the catalog empty, and the request goes out with an empty salesList and a zero total. It should return failure and leave the saved sales for a later upload.

The edge cases need care. savedNow can be null or shorter than what was sent, and the loops guard both. If a sale is left over after an upload, the list should show need_sync again. The German test also expects the item quantity on the list row to read "12149.75". If the list screen formats with the default locale, it probably needs the same treatment, and I should check that code.

The tests should cover each of these. After a cash upload, a later sale is saved and the uploaded invoice does not return when the list reopens. Under Locale.GERMANY the report shows "0.25", "44.5", "Rs. 44.5" and "Rs. 412.5", with the default locale restored in a finally block. With WRITE_EXTERNAL_STORAGE denied, a sale is still saved, need_sync shows, and the dashboard exit clears spSalesEntryMode. After removing both prefs keys, a reopen restores the cash sale and the invoice with billNo 5. With spSalesItemList removed, the invoice total is "Rs. 1650.0". When only item 501 belongs to the office, syncing leaves its server stock at 7995.

The hardest test covers sales saved during an upload. I will use a RequestQueue whose ExecutorDelivery collects responses into a list instead of delivering them. That lets me hand the list two new sale results, saved without a receipt after a failed printer connect, before replaying the answers. Then I wait for upload_job_erp to succeed. The checks are server stock of 12145 and 13490, one remaining invoice with billNo 6, a remaining cash quantity of "2.0", and need_sync shown again. The shared queue must be stopped and nulled in a finally block.